When a sentence holds characters like "<", ">" or "&", for example "Кот читает книгу <Война & мир>.", the annotated text pane and the model pane do not show them as typed. The angle-bracket parts are read as HTML and disappear or garble the view. The body style also misspells "white-space", so whitespace does not come out as written. The user should see every sentence, word and predicate name exactly as entered. Sentences added with splitting on should also keep their full stops.

ModelAdjustingPane builds an HTML string and hands it to setText. It walks the words of the original text. For each word it appends the raw text between the previous match and this one, then the word itself, wrapped in markup when it is a noun or a predicate. After the last word it appends the rest of the text. None of those pieces is escaped, so "<Война & мир>" reaches the HTML parser as a tag and an entity instead of text. The body style also says "whitespace: pre", which is not a real property, so the pre-style whitespace never took effect. It should be "white-space".

The fix is to escape every piece of user text at the spot where it joins the markup. That means the gaps between words, the trailing tail, and originalWord. I escape originalWord before wrapping it, so the links and colour tags I add around it stay real HTML. The regex matching has to keep running on the unescaped original text, so offsets and matcher positions stay correct. I escape only what I append. Guava's HtmlEscapers already handles "<", ">", "&" and quotes, so I use it instead of writing a replace chain. ModelTextViewPane needs the same treatment for predicate names and rendered variables, because a constant like "<Война & мир>" appears there too.

Splitting on "." in ModelPartsPanel currently drops the stop, since the loop that appends "." only changes a local copy. It should split after a run of dots so each part keeps them. A test should add the sample sentence with splitting on and check that it yields two parts with their stops. It should then check that the document text of both panes contains the brackets and ampersand literally.